The adapters' view holders still cast every findViewById result to TextView, ImageView and other widget types. These casts are redundant with a generic findViewById, and they add lint warnings and noise. Remove them across the adapters without changing behaviour.

In PhoneContactAdapter, the PhoneViewHolder constructor assigns firstLetterText, photoText, nameText and numberText as TextView, and photoImage and selectImage as ImageView. Each assignment casts the result of convertView.findViewById. The other adapters follow the same pattern: PersonalContactAdapter, ChosenRoomAdapter, ConferenceRoomAdapter, RecordVideoAdapter, TerminalConfAdapter, McTerminalAdapter, AttenderHostAdapter and AttendOfflineAdapter. The lint warning probably comes from a compile SDK where findViewById is generic, so the cast only restates the target type.

I'm dropping the casts and leaving the right-hand side alone. Every field and local already declares its type, so inference picks TextView, ImageView, RelativeLayout or CircleImageView. Runtime behaviour stays the same: a layout mismatch still throws a ClassCastException, now from the implicit cast. Inference needs a typed target, so any call passed as an argument or used in a chain keeps its cast. The build compiling is the real check, with no new unit tests needed.